The composable lambda that renders section titles, action chips and summary markers calls ActionChip and SummaryMarker as static members of ConversationDetailScreenKt. Today those composables are private to the detail screen file, so that code cannot reach them. Make them callable from there.

Right now SummaryMarker and ActionChip are private composables in the conversation detail screen file. ComposableBlockLambda dispatches on a kind: case 0 goes to the scaffold's sectionTitle, case 1 to ActionChip, and every other kind falls through to SummaryMarker. It reaches the last two through ConversationDetailScreenKt, and it cannot do that while they are private. The fix is to make both composables internal. Internal keeps them inside the module and needs no public API. I also pin the facade class name with @file:JvmName("ConversationDetailScreenKt"). That way the name the caller uses does not depend on the file name, and a later rename will not break it.

The callers also need updating. Each call now passes an extra trailing 0 after the changed flags. That is probably the default mask, since both functions take a defaulted modifier. The call to sectionTitle changes too: it now goes through AmaliaScaffold.INSTANCE. A test should render every kind and check that case 1 shows an ActionChip with the text ellipsized to one line. Kinds other than 0 and 1 should show a SummaryMarker that expands, flips its arrow and stays collapsed by default.